Indentation across the Kotlin sources is inconsistent. This block class, along with the trap block, the thrown-weapon item, the log base and the multi-inventory tile entity, indents with tabs, while other code uses four spaces. Mixed indentation makes files render differently between editors and diffs, and it clutters reviews. Reformat these files to the four-space style with no change in behaviour.

BlockUtility currently indents its constructor parameters, the m_142194_ override, the doc comment and the right-click handler m_6227_ with tabs. The handler looks up the menu with level.m_7702_(pos) as a MenuProvider and returns PASS if there is none. Otherwise it opens the GUI through NetworkHooks when level.f_46443_ is false and returns SUCCESS. None of that logic needs to change. The only problem is the tab characters, which clash with the four-space indentation used elsewhere. BlockTrap, ItemThrown, BlockLogBase and TileEntityMultiInventory have the same tab issue, and other files probably do too, so I am converting them all in one pass rather than piecemeal.

I am doing a pure whitespace replacement: one tab becomes four spaces, and each nesting level scales the same way. Continuation lines, such as the expression body of BlockTrap's ticker, keep their relative depth. Tokens, comments and line breaks stay exactly as they are, so the compiled output is identical. I considered reflowing long lines like the m_6227_ signature and left them alone to keep the change whitespace-only. No behavioural test is needed. A build confirming unchanged compilation, plus a whitespace-ignoring comparison that comes back empty, pins it down.